Some tracks sound cut off or garbled because loading can stop partway, leaving part of a track's buffer empty. Also, once the player is closed after an error, or dropped elsewhere, asking to play the same track again does nothing useful. Every track should load completely when its stream has the data. After the player goes away, the next play request should start that track cleanly.

The constructor fills each trackData slot with one call to in.read on a buffer of trackSizes[t] bytes. A single read is allowed to return fewer bytes than requested. So part of a track can stay zeroed without any error. I'll keep calling read with an offset and the remaining length until n reaches the expected size or read returns nothing useful. I stop on any result that is not positive, not only -1, so a stream that keeps returning 0 can't spin forever. A resource shorter than its declared size still leaves a partly filled buffer, as it does now. A null stream still throws and leaves the slot null, which play() already skips.

The second problem is stale state. loadedIndex probably records which track the current player holds, so play() can reuse it. When the player is closed and nulled in the cleanup path, or closed on ERROR in playerUpdate, loadedIndex keeps the old value. A later play of that track likely trusts a player that is gone. Setting loadedIndex to -1 in both places forces a fresh player. END_OF_MEDIA only stops and deallocates, so the index stays there. I'll update the playerUpdate comment to match. A test should feed a stream that returns small chunks, and check that after an ERROR, playing the same track builds a new player.